In CountDownTextView, the field `mLeft` holds the seconds left in the countdown, but its name doesn't say what it counts. It could be mistaken for a layout or position value. It should have a clear, descriptive name so the timer logic reads plainly, with no change in behaviour.

The view keeps a counter that `start` sets to `SECONDS`. The `mTick` runnable lowers it once a second and re-posts itself while the counter is still above zero. `showLeft` formats it into `R.string.common_count_down`. On a TextView, a field called `mLeft` reads like the view's left edge, which makes the tick logic harder to follow than it should be. I'm renaming it to `mSecondsLeft`. That name states both the unit and the meaning. I'm not adding a comment instead, because the confusion happens at every use site, not only at the declaration.

This is a pure rename inside a private field. Its uses are the decrement and the `> 0` check in `mTick`, the reset in `start`, and the format argument in `showLeft`. All of them move together, and nothing outside the class can reference the field. The same tidy-up of unclear local names goes on in other classes alongside this one. A test only needs to confirm the countdown text and the finish behaviour are unchanged.